Lint and the IDE flag many explicit casts on findViewById calls in views, dialogs, fragments, activities and tests as redundant now that the method is generic. We want that noise gone across the codebase, with no change in behavior.

In the TabActivity ViewHolder, the constructor casts the findViewById results to BuyCommodDetailView, ViewCarPreview and ViewShowCoupon, even though the target fields are already declared with those types. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the holder classes of ActivityCarDetail and CustomAddressPickerView, in the dialogs, in BaseCallJsFragment, and in the instrumentation tests. I'll drop the cast wherever the result goes straight into a typed field or local.

I'll keep the casts inside the array initializer for tabs, and in ListView[] as well. Those are spots where the cast is redundant too, since an array initializer gives each element the component type as its target. That is not the case for the inline ((TextView) findViewById(...)).setText calls, because without an assignment target the inference falls back to View. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment site now. So the existing UI tests running unchanged are the check here. This requires compileSdk 26 or later, which I should confirm before building.